UI layout files are loaded with a single Reader.read call, and that call may return fewer characters than the file holds. When it does, the JSON comes in truncated and parsing fails. The whole file should be read every time so that layouts load reliably.

Today UILoad opens the file handle's UTF-8 reader and sizes a char buffer by fh.length(). It calls reader.read(cReaderBuf) once and keeps its return as readsize. Then it substrings the buffer to readsize before handing it to JSONTokener. The comment assumes one read fills the buffer. Reader.read only promises to return some characters, though, so a short read leaves the JSON cut off. I'll replace the single call with a loop. It reads into the remaining slice at offset readsize and adds each count, stopping when the buffer is full or read returns a non-positive value, which covers -1 at end of stream.

Because readsize starts at 0, an empty file still gives an empty string. The byte-length bound still holds, and the substring still trims the unused tail from multibyte text. The comment should say the reads fit rather than that one read fills. JSONLoad, RankManager and OptionPref get the same loop. A test should feed a reader that returns data in small chunks, and check that the full JSON, including multibyte characters, parses.